The menu item details card does not build against the current RecyclerView and menu classes. Its lists are set up with a layout manager constructor that only takes an orientation. Its bind step only works when the presenter is one particular concrete implementation, and its documentation says so. The ingredient checkbox handler is created with an extra argument that nothing accepts. I want the card to compile and behave as before: sizes scroll sideways, modifier groups and ingredients stack vertically, and ticking an ingredient updates the price. It should work with any menu presenter handed to it.

Today setupViews creates each LinearLayoutManager with only an orientation constant. LinearLayoutManager has no constructor that takes just an int. Its single-argument constructor takes a Context, so these calls cannot compile. The full constructor takes a context, an orientation and a reverse flag. I'll pass false for the reverse flag, which keeps the normal top-to-bottom and start-to-end order. For the context I'll use itemView.getContext() rather than the public context field. The class comment says that field is assigned from outside before bind, and setupViews may run before that happens. The item view always has a context. The same fix is needed wherever this pattern appears: the modifier group holder, the menu item activity and the home page fragment all build their layout managers the same broken way.

In bind, the presenter is cast to MenuPresenterImpl only to read currentItem for the visibility of the modifier group and ingredient sections. That cast ties the holder to one implementation and throws for any other. The class comment even warns that the presenter must be a MenuPresenterImpl. I'll read currentItem through the MenuPresenter type directly and drop the import and that warning. This only works if MenuPresenter itself exposes currentItem and calculatePrice, so I still need to check that type.

The ingredient adapter's handler is currently built as AnalyticsLogger(this, 7). What the 7 is meant to select is unclear. The handler class I'm writing has one constructor taking only the holder. On a check it sets the ingredient's selected attribute and recalculates the price of the presenter's current item with -1. So the call becomes AnalyticsLogger(this). The import elsewhere moves to its callbacks package, and the viewholders need a BaseViewHolder with an abstract bind(Object).

Tests should cover three things. First, the sizes list is horizontal, the other two lists are vertical, and none of them is reversed. Second, bind works with a presenter that is not MenuPresenterImpl and hides or shows sections from currentItem. Third, toggling an ingredient flips its selected state and triggers one price recalculation for the current item.